The sync service is full of bare numbers that make it hard to read and easy to get wrong. It opens the companion app's package context with a raw flag value of 1. It also decides between the legacy external-storage path and the public Pictures directory by comparing the SDK level against a literal 30, and that check is repeated in several places. A reader has to know from memory what each number means. I want these checks to say what they mean, while keeping exactly the same behaviour on every Android version.

Right now `onCreate` gets `sharedContext` by calling `createPackageContext("com.example.myapplication", 1)`. The comment says the database lives in the companion app's package. The image sync task and four deletion branches each pick a file location with `if (30 > Build.VERSION.SDK_INT)`. Below that level they build a path under `Environment.getExternalStorageDirectory()` plus `"//CLi-SmartEyes"`. Otherwise they use `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES + ...)`. Two of the deletion branches handle `_info.txt` files and two handle `_face.jpg` files. The logic works, but the intent lives only in the reader's head.

The flag `1` is the value of `Context.CONTEXT_INCLUDE_CODE`, so I'll write it by that name. Someone scanning `onCreate` then sees at once that the companion package's code is being included, and doesn't have to look up what bit 1 means. Likewise, 30 is `Build.VERSION_CODES.R`, the release where scoped storage forced the move away from the raw external-storage root. Naming it ties the branch to the reason it exists. I'll keep the comparison exactly as it is, `Build.VERSION_CODES.R > Build.VERSION.SDK_INT`, and not flip it to `SDK_INT < R` or `>= R` with swapped branches. Keeping the same shape makes the edit obviously behaviour-preserving, and each branch body stays byte-for-byte the same.

I could pull the storage check into a small helper that returns the base directory, since the same two-way choice appears five times. That would change more than I want right now. The branches don't build their paths quite the same way: the image sync concatenates `arrData[2]` straight after `"//CLi-SmartEyes/"`, while the deletion branches append a computed `urlFile...` string. Merging them means reasoning about each path separately. Swapping the literal for the named constant keeps this a pure readability pass. Consolidation can come later as its own step.

There are a few edge cases. Both constants are compile-time `static final int`s, so javac inlines them. Running on a device older than R is fine even though `VERSION_CODES.R` is referenced. The project does need to compile against SDK 30 or later for the symbol to exist, which it almost certainly does already given the existing public-directory branch. I still need to confirm that `android.content.Context` is imported in this file, since I'm writing `Context.CONTEXT_INCLUDE_CODE` qualified. The null check on `sharedContext` stays as it is. So does the surrounding try block, which presumably catches the name-not-found failure.

The same tidying happens alongside in the database helper, where a hard-coded `"SQLite"` log tag becomes `TAG`. I'm not touching the `Log.e` tags in this service, such as `"FILEINFO URL"` and `"FILEIIMAGE URL"`. The misspelled one stays as it is, and logging is out of scope here. I should grep the rest of the project for other `SDK_INT` comparisons against bare numbers and other `createPackageContext` calls, so the convention ends up consistent. Nothing is certain to exist elsewhere, though.

For verification, behaviour must not change. A test or manual run should confirm that on an API 29 device or emulator, the image sync and the info and face deletions resolve to paths under the external-storage root plus `CLi-SmartEyes`. On API 30 and above they should resolve under the public Pictures directory. The service should also still obtain a non-null shared context for the companion package and open its database as before.